The playlist manager service casts `null` to `String` every time it calls `broadcastError`, whether reporting a load, save or expand failure or a cancellation. The playlist screens do the same with `(AudioItem)` on values returned by the adapter's `getItem`. These casts add noise and make readers wonder whether an overload forces them. IDE and lint inspections flag them as redundant. I want these call sites cleaned up so the intent reads plainly and the warnings go away. Every status set and every error broadcast must stay exactly as it is today.

Across the load, expand and save paths in the service, each failure or cancellation calls `setStatus` with the matching `PlaylistStatus` and then `broadcastError`. A missing file name or playlist id is passed as `(String) null`, and sometimes both arguments are, as in the ERROR_EXPANDING branch where no playlist was loaded. The cast does nothing at runtime. A cast on a null literal only matters when the compiler has to choose between overloads. So the casts are either guarding against an overload or left over and now redundant.

Before I drop them, I need to check every `broadcastError` declaration in the class. If there is a second two-argument overload that takes a different reference type in either position, a bare `null` becomes ambiguous and the build fails. That is most likely at `broadcastError(null, null)`. If there is only one two-argument signature taking `String` parameters, removing the casts cannot change which method is chosen. This is the check that decides whether the cleanup is safe. The alternative is to keep the casts or switch to named local variables. I'd rather not, because that keeps extra code around with no purpose once the signature is confirmed unique.

The same clean-up applies in the activities that look up an item by index or position through `PlaylistAdapter.getItem`. They cast the result to `AudioItem`. That cast is only redundant if `getItem` is already declared to return `AudioItem`, probably via a typed adapter, so I need to confirm the return type before removing it. Otherwise the assignment to `AudioItem item` won't compile. The null checks on the adapter and the `audioService` guards around these lookups stay as they are.

Since nothing here changes behaviour, a test should pin down that behaviour stays the same. A cancelled or failed load should still broadcast with the file name and a null id. A failed expand should still broadcast with a null file name and the playlist id, or with both null when nothing was loaded. The status recorded before each broadcast should be unchanged. On the activity side, tapping a playlist entry should still hand the playlist to the service when the adapter returns a non-null item.